The HTTP helper class checks for a successful response by comparing the status code against a bare literal 200 in both its POST and GET paths. The magic number is less readable and easy to mistype. The checks should use the standard named "OK" status from the Apache HTTP library, and behaviour must stay exactly the same.

Right now the POST path tests httpResponse.getStatusLine().getStatusCode() == 200 before reading the entity. The GET path first logs statusCode and then tests statusCode == 200 before decoding the body as UTF-8. Both work, but the literal says nothing to a reader and invites typos in future copies of the check. The HTTP client library we already depend on has HttpStatus.SC_OK, whose value is 200. Using it keeps the comparison identical while naming its meaning. Defining a private constant in this class would only duplicate what the library provides, so I'll import org.apache.http.HttpStatus next to the existing HttpResponse import.

Nothing else moves. The charset difference between the POST and GET paths stays as it is, along with its comment. So do the logging, the connection manager shutdown, and the rule that only exactly 200 counts as success: other 2xx codes still leave data unset. I should check whether other files in the project compare against a literal 200 and would benefit from the same cleanup. A test should confirm that a 200 response still yields the body and a non-200 response still does not.